In the cost-driver effect operation, the branch that carries a change source's dates over declares a temporary local used only once to copy the expiry period onto the data entity. This adds noise to already deeply nested code. The wanted outcome is a tidier branch with identical behaviour.

Inside the deeply nested block of DiyCostDriverEffectOpPlugin, the code reads effectdate and expdate from changeSource and sets effectperiod to currentPeriod. It then stores changeSource.getDynamicObject("expperiod") in a local, changeExpPeriod, only to pass it straight to dataEntity.set("expperiod", ...). After that it builds a QFilter on the change source's id and deletes the matching sca_diycostdriver record. The local has no other use and spans two wrapped lines at this indentation, so it makes the branch harder to read.

I will inline the getDynamicObject call into the set call. The value is still read before the delete runs, so the order stays as it is, and a null expperiod is passed through just as before. I could also pull the whole block into a helper method, but that is a larger restructuring than this cleanup needs. Nothing else has to change. Existing tests of the effect operation should keep passing, and they should still check that expperiod is copied from the change source before that source is deleted.